The collapse and expand animations for the collapsing top bar compute the next step height in slightly different ways. Collapse recomputes the decreased height inline instead of reusing the value it already has. Both should read consistently, with no change in behaviour.

In `collapse`, each iteration compares `currentTopBarHeight - steps` against `collapsedTopBarHeight`, then assigns `valueDecreasedTo` to `currentTopBarHeight`. That local is probably defined just above as the same subtraction, so the check and the assignment express one quantity two ways. If someone later changes how the decreased value is computed, for example by clamping it, the check and the assignment could drift apart. Comparing against `valueDecreasedTo` itself keeps one source of truth and mirrors `expand`, which already tests `valueIncreasedTo` against `expandedTopBarMaxHeight`. In `expand`, I am also dropping the needless parentheses around `currentTopBarHeight + steps`.

Behaviour should stay identical, provided `valueDecreasedTo` really equals `currentTopBarHeight - steps` at that point, so I will confirm its definition. The strict `>` stays as it is, so a step landing exactly on the collapsed height still goes to the snap branch. A test could check that collapsing still ends at the collapsed height and passes through the same intermediate heights.